The time picker's label text is formatted by calling into a helper inside the bundled image-loading library, which has nothing to do with time. Picked times should display as two-digit hours and minutes, such as 09:05, without depending on that library.

Right now TimeTextUpdater imports c_2 from the com.bumptech.glide package and calls c_2.h(selectedTime) in both branches of the startIndex check. Both branches then write the result to textView. I can't tell what h really does from its name, and an image-loading library is the wrong place for time formatting. I'll replace it with a small top-level formatTime(TimeResult) that zero-pads hour and minute to "%02d:%02d", and drop the import. I'm keeping the when on startIndex as it is for now. Both branches still behave the same, so collapsing them can be a separate cleanup.

String.format uses the default locale here. That could matter in locales with non-Latin digits, so passing a fixed Locale is worth considering. A test should check that 9:05 gives "09:05", that 0:00 gives "00:00", and that 23:59 comes through unchanged. Any other callers of c_2.h probably need a look as well.